BitmapSaveListener is supposed to receive the decoded Bitmap from the image loader, show it on the UI thread and cache it as a JPEG named after the owner's thread. Today it implements the project's own untyped listener interface and casts an Object to Bitmap, so it does not fit where the app's Glide requests expect a typed Bitmap listener. It should be usable as a real Glide Bitmap request listener, with unchanged behaviour on success and failure.

Right now the class implements LoadListener from app.imageload and takes LoadFailure, LoadTarget and LoadOrigin in its callbacks. onResourceReady gets the resource as a plain Object and casts it to Bitmap before posting a TaskRunnable of kind 7 to the activity's runOnUiThread. onLoadFailed just returns false. Those wrapper types sit between the listener and Glide, so the listener cannot be handed directly to a Glide request typed for Bitmap. The cast is also unchecked, so a wrong resource type would only fail at runtime.

I'll make it implement RequestListener<Bitmap> and use GlideException, Target<Bitmap> and DataSource in the two overrides. The resource then arrives typed and the cast goes away. I won't keep an adapter layer that turns Glide callbacks into the old interface, because it would add indirection and still keep the cast. The bodies stay the same: the failure path still returns false, so Glide does its own failure handling, and the success path still posts the same task with the bitmap. Call sites that build these requests probably need a look to confirm they call asBitmap() so the generic type matches. Any leftover users of the app.imageload types also need checking. A test should check that onLoadFailed returns false, and that onResourceReady posts the UI task with the exact Bitmap it receives.